The Beauty Bar category screen still reaches its layout, view IDs, drawables and the primary toolbar colour through the older resource groupings. The resource holders used across the feature modules have been reorganised, and other screens are being moved to the reorganised form. This screen needs to follow suit so the module builds and the code stays consistent with the rest of the app. What the screen does must not change: the same title, toolbar colour, category image (Face, Lips, otherwise eyes), pagination label and video list.

Today the category activity passes its layout to the ProgressActivity constructor through BeautyBarResources.layout. It looks up the title, toolbar, recycler view, pagination label and image through BeautyBarResources.id, and chooses the category image through BeautyBarResources.drawable. The toolbar colour comes from BaseResources.Colors.colorPrimary. The only reference that already uses the newer form is BaseResources.Strings.pagination for the pagination text.

The resource holder objects are being reshaped across the project. The other screens I am updating show the same pattern. InStoreGuideActivity moves to BaseResources.ColorResources, Menus, DrawableResources and IdResources. OrderViewHolder and ReviewDetailActivity move their lowercase groupings to capitalised named objects, though their layouts go to HomeFeedResources.Layout2 and ProductDetailResources.LayoutIds. BeautyBarVideoPlayerActivity already switches its primary colour to BaseResources.ColorResources. For the Beauty Bar holder, the matching groupings are probably Layouts, ViewIds and Drawables, and I still need to confirm that is how that holder defines them. Once the old groupings stop existing, this file no longer compiles, so it has to move too.

I could keep the old groupings alive as aliases next to the new ones. That would leave two names for every resource group and let the inconsistency spread. A mechanical rename of each reference is cleaner. It keeps every screen on one vocabulary, and the compiler points straight at anything I miss. I leave the logic alone. The when on category still maps "Face" and "Lips" to their own images and everything else to the eyes image. The pagination label still shows position + 1 out of the adapter's itemCount. showVideos still sets the image to VISIBLE only after the adapter gets its list. Only the qualifiers in front of the resource names change.

There is one subtle point. A rename like this is only safe if each new grouping resolves to the same underlying Android resource as the old one. If the holder mapped, say, ViewIds.image to a different ID, the screen would still compile, but findViewById would return null or the wrong view at runtime. So I need to check that the BeautyBarResources and BaseResources objects forward to the same generated IDs the old groupings did. I also need to search the rest of the Beauty Bar module for leftover uses of the old groupings, since other files there probably need the same treatment.

The first thing a test should prove is that the module compiles. Beyond that, a simple screen test is worth having. It should launch the activity with category values "Face", "Lips" and something else, and check that the image drawable matches the expected one in each case. It should check that the title TextView shows the category string. After a snap it should check that the pagination reads the expected one-based index against the item count. Finally, it should check that the image only becomes visible once videos are delivered. That would catch any mis-mapped resource the rename might bring in.